The activity member injectors, including the one for LoginActivity, are written against unclear placeholder types, a_2 in package a and in javax.a, instead of the standard dependency-injection interfaces. Tooling, readers and the surrounding Dagger setup cannot recognise them as real members injectors. They should implement Dagger's members-injector contract and take standard javax provider types, so they wire in cleanly.

Today LoginActivity_MembersInjector implements a_2<LoginActivity>, imported from a.a_2. It holds a javax.a.a_2<BISViewModelFactory> that it takes in its constructor and in its static create factory. The names say nothing, and they hide the fact that this class is a members injector holding a provider of the view-model factory. Code that expects dagger.MembersInjector or javax.inject.Provider probably cannot accept these types as they stand. I plan to switch the import to dagger.MembersInjector and retype the field, the constructor parameter and the create parameter and return type to javax.inject.Provider and MembersInjector. That keeps every signature's shape the same: same order, same single provider. The class comment notes that LoginActivity extends e_2 rather than BaseActivity and keeps its own field. I leave that structure alone.

The same rename has to happen in every sibling injector, such as Main, Base, Boarding and PDFView. Their callers and component code probably need a look so they pass Provider instances. A compile of the whole DI graph is the real check, plus a test that create(provider).injectMembers sets LoginActivity's viewModelFactory to the instance the provider returns.